In the text scroll area, a word too long to fit on one line is wrapped wrongly: the line goes past the maximum width and one character is dropped between lines. Separately, when text that doesn't overflow replaces text that did, the old scroll limit remains. Both should be fixed so wrapping and scrolling stay correct.

In the wrapping loop, once a line with no space seen (lastSpaceChar == -1) measures wider than maxLineSize, the code adds a line of subLineSize characters, which still includes the character that caused the overflow, and then sets lineStart to current + 1. The line is therefore too wide, and the next line starts one past current. That probably skips a character, depending on how subLineSize relates to current, which I still need to check. The fix is to end the line at subLineSize-1 and start the next one at current, so the character that overflows begins the next line. I'm keeping the word-split branch as it is.

Separately, the layout code sets minScrollOffset only when overflowing is true. When the text becomes non-overflowing, the negative limit from earlier text stays in place, so I reset it to 0. Tests should cover long unbroken words, checking that every line is within maxLineSize and that no characters are lost or repeated. They should also cover swapping long text for short text and confirming the scroll can't go below 0. A single character wider than maxLineSize could give an empty line, so that case needs a test as well.